In StyleSelectDialog, the search box text size for AddOilDriverActivity3 is set with a bare 0 as the unit argument. A reader has to know that 0 means raw pixels. The code and its comment should state the pixel unit plainly, and the behaviour must not change.

Today, when the dialog's context has the simple class name "AddOilDriverActivity3", etSearch.setTextSize(0, 60f) runs. The 0 is the pixel unit constant, so the text is 60 raw pixels, not sp. The only thing that says so is a comment explaining what the magic number means. That is fragile. Someone editing the call could easily take 0 for a default or for sp. I will pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The call then speaks for itself, and the comment can shrink to stating that the size is 60 raw pixels, not sp.

I am not switching to sp or dp. That would change how the text renders on that screen, and this change is only about readability. The class-name string match also stays as it is, with its rename caveat still noted in the comment. Because the constant resolves to the same value, runtime behaviour is identical. A test would only need to confirm that the size stays 60 pixels for that activity. The same kind of cleanup is happening elsewhere, where a literal -1 becomes RESULT_OK.